Event posting goes through an event-bus facade whose names (`l.c.a.EventBus`, `c_2`, `c()`, `f()`) are unclear and hard to read. Events posted here, including the WeChat pay result, should go through the standard `org.greenrobot.eventbus.EventBus` `getDefault().post(...)` calls, so that publishers and subscribers plainly share one bus.

In WXPayEntryActivity's response handler, the code posts a GrabResultEvent through the facade. It posts code 1 with payResp.extData when errCode is 0. Otherwise it posts code 2 with the same extData, shows the pay-failed toast and finishes. The facade's method names say nothing, so a reader cannot tell which bus instance is used or that `f` means post. The same style appears across presenters and activities: logout, login reset, complaint events, IndexHolder updates, track stop, bank selection and push messages. I'm switching the import to greenrobot's EventBus and calling getDefault().post. I'm not adding a local wrapper, because a wrapper would just bring back another layer of indirection.

The behaviour has to stay identical. The same event objects go out in the same order, for example posted before finish() or before the view callback. The change only holds if subscribers register on greenrobot's default bus. Any remaining `c_2` users, in files I haven't reached yet, still need checking. A test should pin down that a GrabResultEvent with code 1 or 2 and the unchanged extData reaches a subscriber on the default bus.